The part-output handling in the half-steel inner output service records several wrong values. The in/out record stores the material code in its material group field. A machine's output count that starts out null is saved as 0 after the first finished piece, so that piece is never counted. The plan's finished total loses its fractional part every time a new length is added. Below-minimum overrun entries carry the maximum limit instead of the minimum. The equipment status also fails when a plan has no finished total. All of these should produce correct records, because reports and downstream messages read them.

There are several small, separate faults in the output path, and I want to fix them together. When the plate in/out record is built, `setSAPm_Group` gets `productPlan.getMaterialGroup()`, but `setMaterialGroup` gets `productPlan.getMaterialCode()`. That is a copy mistake. The material group field should hold the plan's material group, the same source the SAP group already uses.

The machine counter is the next fault. `machineStatus.getOutQuantity() == null ? 0L : ... + 1L` handles a null count differently from a real one. A real count goes up by one, but a null count becomes 0, so the first finished piece on a fresh machine never counts. The comment above it even describes "stored as 0" as if that were intended. I want null treated as "nothing counted yet", which makes this piece the first one, so the value should be 1. The comment needs to change with it, so it no longer records the wrong behaviour.

The plan's finished total is the most visible fault. The code calls `productPlan.getPlanfinish().longValue() + plan_num`, so each update truncates the stored float before adding the new length. As the existing comment says, 10.7 plus 5.5 ends up as 15.5. Across many pieces, the lost fractions add up. `Planfinish` is a float and is set to 0f just above when it is null, so the plain sum is enough and no null check is needed there. I will rewrite the comment to say the fraction is kept.

Further down, the equipment status sets `setOutQuantity(productPlan.getPlanfinish().longValue())` with no null guard. That path probably can run for a plan whose finished total was never set, and then it throws. I'll default to 0L when it is null. Truncating to a long is still right there, because out quantity is a long field. In the overrun check, the `DataValue < minValue` branch sets the max value and the min message. That mixes things up, so it should record `setMinValue(String.valueOf(minValue))`. I have not checked whether the max branch has the mirror problem, so that still needs a look.

Tests should cover these cases. A record should carry the material group, not the code. A null out count should become 1 after one piece, and an existing count should go up by exactly one. A finished total of 10.7 plus a 5.5 length should store about 16.2, not 15.5. A null planfinish in the equipment status update should give an out quantity of 0 and no exception. A below-minimum reading should fill minValue with the configured minimum and leave maxValue untouched.